The profile id that the settings screen stores for an unparseable or missing profile is the enum ordinal of PROFILE.NONE. Other code reads profile ids back by profile number, so this fallback can land on the wrong profile. A profile text that is not an integer should reliably resolve to NONE.

Today updateApplication parses the "settings_profile" preference into an integer and passes it to NavcomApplication.setProfileId. It uses String.valueOf(PROFILE.NONE.ordinal()) as the default and PROFILE.NONE.ordinal() in the catch branch. The profile picker is moving to the profile's number instead of its ordinal, and PROFILE.getProfile reads ids back by that number. So an ordinal fallback only works by coincidence, and any reordering of the constants that changes NONE's position breaks it. The fix is to use PROFILE.NONE.getNumber() in both places and to reword the Javadoc to say "number".

I am keeping the try/catch rather than validating the text first. It already covers both the empty string and non-numeric text. ProfileActivity has to switch to getNumber for list ids as well. Tests should check two things. Text "2" should resolve to PROFILE.BLIND through getProfile(app.getProfileId()). Text such as "blind" should resolve to PROFILE.NONE after onBackPressed.